Call sites throughout the code base, including CardWrapperTransform, use an optional-value type named `ncn` whose methods `f()`, `b()`, `h()`, `g()` and `d()` tell a reader nothing about what they do. The wanted outcome is code that uses the readable optional type, Optional2, with its present/get/of/fromNullable/or methods, so the intent is clear at every use.

CardWrapperTransform.apply casts its input to `ncn`. If the input is non-null and `f()` is true, it takes the RelationalStreamData from `b()`, rebuilds the card list, and wraps the built result with `ncn.h(...)`. Otherwise it returns the input unchanged. These calls read as a present check, a get, and an of, but nothing in the names says so. Optional2 already appears elsewhere, for example in createCachedStore's corruptionHandler parameter. So I mean to move this file onto Optional2, using isPresent(), get() and of(...).

The same renaming has to reach every producer and consumer, or the cast here fails at runtime. That covers PeopleSheetDataSource.getAccount, ConsentHelpers, ErrorReportBuilder, the reporters, ResultSupplier2 and PeopleSheetDataModelBuilder. Some places still need a look, such as the `data.b()` call in PeopleSheetUpdateConsumer and `nbp.a` as the absent value. The behaviour must stay identical: a null input and an absent input both pass through untouched. A test should feed null, an absent optional, and a present RelationalStreamData, and for the present case check that the output is a present optional.